Tapping a step in the compact booking process side bar does nothing, because the view model can only say whether a step is the current page. Tapping a step should move the process to that page. Separately, the booking process state currently hands back the booking details instead of the diner selection.

Right now stepState takes an EditBookingSteps value and returns a derivedStateOf that is true when compactBookingState.page.name equals the step's name. This has two problems. It compares two different enums by their names, so it breaks quietly if either enum is renamed. It is also read-only, so the side bar can show which page is current but has no way to change it. I'm changing stepState to take a CompactBookingProcessPage directly and return a click handler that sets compactBookingState.page to that page. This removes the name matching, and the State and derivedStateOf imports are no longer needed. The current-page highlight can probably be read straight from compactBookingState.page.

bookingProcessState currently returns bookingState, which is the same thing bookingDetailsState returns. The booking process screen needs the diner state instead, so it should return dinerState. Every caller of stepState that reads a Boolean, and every caller of bookingProcessState, still needs checking and updating. Tests should confirm that calling the returned handler sets the page, and that bookingProcessState and bookingDetailsState now return different states.